This class no longer builds, because the classes around it now use different names for several fields and methods it depends on. The affected areas are the full-screen frame check, the loading-bar colour tables, the world-map camera, zoom and draw calls, the flash countdown, and the message-queue counter. Each reference should point at the current name, and behaviour must stay exactly as it is: the same pushed values, colours, viewport bounds, countdown and queue limit. Until this is fixed, the map overlay and message queueing code cannot be compiled or run.

This class now reads state through identifiers that have probably been renamed or moved elsewhere. Three spots are affected. The full-screen opcode pushes 1 when `ClientWindow.fullScreenFrame` is non-null. The map overlay draws a loading bar from `client.loadingOutlineColours`, `loadingBarColours` and `loadingTextColours`, or it computes a viewport from `MapCamera.centerX` and `WorldMap.zoom` and then calls `setClipRegion`, `drawScene` and `projectRenderablesB`. The message queue gates on `ClientFlags.queuedCount` being below 509. The surrounding classes now use other names for these, so this file has to follow them.

I am mapping each old reference to its current counterpart. The frame check becomes `ClientWindow.frame`. The three colour arrays become `secondaryColors` for the outline, `primaryColors` for the bar fill and `tertiaryColors` for the text, still indexed by `colorIndex * 1257284591`. The camera centre becomes `MapViewX.scrollX` and zoom becomes `WorldMap.currentZoom`. The draw calls become `setViewport`, `renderMap` and `collectElements`; `DateFormatter` already calls `WorldMap.setViewport` with the same eight-argument shape. The detail and overlay switches now come from `WorldMapView.settingFlagB` and `settingFlagC`, negated as before. The fade countdown moves to `FlashClock.flashTimer`, and the queue counter becomes `ClientFlags.menuEntryCount`. That last name is unclear for a message-queue count, but the multiplier and the 509 bound stay as they are.

I could add forwarding aliases under the old names instead, but that keeps two names for one piece of state and invites drift. Renaming the references in place is the smaller and clearer fix. I am leaving every arithmetic constant untouched. Those are the stack increment, the `41630851` and `-1404586693` scalings, the `1303589939` and `-1180238359` stores, and the `-672127231` decrement with its `-557642732` reset. Any slip in them would silently change the visible bounds or the flash timing.

One thing I still need to check is the full-screen comment. It says 1 is pushed only if a full-screen frame exists. After the rename the check reads a field called `frame`, and I should confirm that this field is still the full-screen frame and not the ordinary window frame. If it is the ordinary frame, the opcode's meaning changes even though it compiles. The in-file comments that talk about fade ticks and width divided by zoom still describe the logic correctly, so I am leaving them.

Other files are being updated in the same sweep. `WorldMapView` now takes a `LinkedNodeList` in `drawElements` and routes script triggers through `ItemSorter`, and `DateFormatter` uses the `regionBaseX`/`regionWidth` names. `LocCache.drawNodes` receives the list from `collectElements` typed as `LinkedNodeList`, so I should verify that the return type matches. I should also search for any remaining users of the old names, such as `RecordFinder.fadeTicks` or `MapCamera.centerX`, so that nothing else breaks.

Testing is mostly a matter of the build succeeding and behaviour staying unchanged. A focused check should confirm four things. The full-screen opcode still pushes 0 when full screen is unsupported. The loading bar picks the same colour slot for a given `colorIndex`. The visible-area values are the same for a fixed scroll position, zoom and size. The queue still drops requests when locked or at 509 entries. For the flash countdown, a test should confirm that an instance is removed only when the scaled timer reaches zero, and that the timer is then reset to the same value.